In the staff wage view, the start-date and end-date pickers share one layout-data object with other query fields. SWT controls should each own their layout data, or layout can misbehave. Each date picker should get its own horizontally filling layout, while the query area keeps its current look.

Right now startDateTime and endDateTime in StaffWageInfoView both call setLayoutData with queryGroupGridData, which is one shared GridData instance. SWT's GridLayout caches sizing state inside each GridData. A single instance attached to several controls can therefore cause layout glitches. The fix is to give each picker its own new GridData(GridData.FILL_HORIZONTAL). I am not copying the shared field, and I am not keeping one instance and mutating it. A fresh instance per control is the idiomatic pattern. I am assuming queryGroupGridData is itself a FILL_HORIZONTAL GridData, so each picker keeps the same look, but I still need to check how it is constructed.

Other views with the same pattern, such as the commission and wage composites, are being fixed the same way. Any other control in this view that still uses queryGroupGridData needs a look too, since it may be shared as well. A test would confirm that the two pickers hold distinct GridData objects and that both still fill the row horizontally.